Trips in the EV persistence layer do not behave as the app needs. Saving a trip whose id is already stored should replace that trip, but nothing marks the id as the trip's identity. The entity is also tied to a Realm proxy interface in the io.realm package, which makes the model awkward to build and test on its own. Trips also lack fields the app needs: duration, stop count, paused and uploaded state. Please make trips keyed by their backend id, give them these fields with readable accessors, and keep the existing short accessors working.

TripEntity extends RealmObject and also implements de_mimelix_yubee_evpersistence_trip_TripEntityRealmProxyInterface. Every short accessor (a, b, c, d, e, f, g, i, k, m, p, q, r, s, t2, u1, H1, K2) carries @Override against that interface. The id field is a plain String with no @PrimaryKey. The constructor stamps createdAt and then assigns the id through b(id). The readable methods, such as the one returning a() or the ones delegating to K2 and H1, sit on top of these short ones. The same pattern appears in TripStatisticWithRankingEntity and CarStatisticEntity. The latter implements an interface named only p0, which is unclear.

There are two problems. Without a primary key on id, Realm cannot replace a stored trip by id. A second save of "trip-1" with a different stop count would likely become a second row instead of an update. That breaks exactly the replace-by-id behaviour the persistence layer needs. The proxy interface is the second problem. The model class depends on a type in io.realm whose shape it has to match, and that makes the entity brittle. I'd rather have the entity be a plain RealmObject with fields and let Realm supply the proxy for managed instances.

So I drop the implements clause and its import, remove every @Override on the short accessors, and keep their bodies unchanged. Callers that use a(), e(), t2() and the rest keep working. I add @PrimaryKey to id and import io.realm.annotations.PrimaryKey. I could rename the short accessors, but they have callers I'd have to chase, so I leave them in place and add readable ones beside them.

Next come the new state fields: duration as a long, stopCount as an int, and paused and uploaded as booleans. I expose them through final getters and setters. getStartedAt/setStartedAt and getStoppedAt/setStoppedAt map onto the existing startTime and endTime fields. I don't add new columns for them, so start and end stay stored once. getBackendId returns id, with a comment that the trip is stored under its backend id. Uploaded gets isUploaded only for now. Whether it also needs a setter depends on how uploads get flagged, and that still needs a look. Adding four fields and a primary key changes the Realm schema. The migration behind EVRealmMigration and the schema version passed to RealmConfigFactory probably need updating too. I have to check that before relying on existing stores opening.

The statistics entities get the same treatment. TripStatisticWithRankingEntity and CarStatisticEntity drop their interfaces, gain @PrimaryKey on id and uuid, and lose their @Override markers. They also pick up the fields the app needs. For the trip statistic those include backendId, start and finish city and street, the speeds, durationInSeconds and shown. For the car statistic they include battery state, consumed capacity, costs, remaining distance and recharges. TripPersistence and TripPointPersistence need to use these entities through RealmRepository.

A test should run each case on its own throwaway Realm file and pin down four things. First, a saved trip comes back with its backend id, distance and stop count, and its points come back filtered by trip id with their values intact. Second, getFirst returns the trip with the newest createdAt, whatever the save order. Third, saving a trip again under the same id leaves one row carrying the later stop count, which is the check the primary key makes pass. Fourth, deleting a trip removes only that trip's points.